The medal screen test checks that obtained and pending medal counts and a medal name are displayed, but it never checks that tapping an obtained medal's card opens that medal's detail screen. That tap path is untested, so a regression there would go unnoticed.

The test in MedalJobsTest opens the medals screen and asserts that the joined shown text contains "已获得勋章(12)", "待解锁勋章(8)" and "拉新达人". It then switches the ViewPager to page 1 and taps the bg view of an UnlockItem row. Nothing covers the obtained-medal cards on the first page, which MedalAdapter.MedalItem probably renders and wires to MedalDetailSmallActivity. I add that check right after the text assertion, while page 0 is still current. The later setCurrentItem(1, false) then runs unchanged.

I use ShownText.shown(root(), R.id.view) so that only a drawn card is tapped, not a recycled or off-screen one, and ShownText.tap to click it. Then I assert that shadowOf(medals).getNextStartedActivity() names MedalDetailSmallActivity. That call also takes the intent off the queue. I still need to confirm that R.id.view uniquely picks the medal card on this page and does not clash with another view carrying the same id.